On the home tab, when the week endpoint reports that the due date lies outside the pregnancy, the week card's title and baby image are hidden. They never come back: after the user sets a valid due date and pulls to refresh, the text updates but the title and image stay gone. The card should recover fully on the next refresh.

In WeekResponseListener, the success path sets the spannable title, the summary text and the image. It never makes titleText or iconView visible again. A status 1 answer sets both to GONE, so the view stays hidden for the rest of the fragment's life. The fix is to set both views to VISIBLE in the success path, right where they are filled. That way any earlier hide is undone, whatever answer came before. I could reset visibility at the start of each request instead, but that would flash the views on screen while the request is still in flight. Doing it where the content arrives is simpler.

The existing out-of-range test in HomeTabTest should carry on. It sets a guest profile about 100 days ahead, pulls to refresh, waits for the expected week summary, and asserts that title and baby_week are VISIBLE.

While here, the food-list test's wait after pulling is weak. It only checks that isRefreshing is false, which can be true before the list has been filled. It should also wait for foodList to hold exactly one item before reading element 0.